The recipe list's search box does nothing. Typing a query leaves every row in place, and closing the box has nothing to reset. Searching should narrow the list to recipes whose name contains the typed text, ignoring case. The narrowing must stay inside whatever the screen already shows, whether that is one category or the favourites. An empty query or closing the box should bring all of those recipes back. The go-to-top footer should appear or disappear under the same rule the list uses when it first loads. Without this, long lists are tedious to browse.

Today RecipeListAdapter builds visibleRecipes once, in its init block. It reads the recipe JSON, then keeps either the favourite positions stored under "favRecipe" or the recipes whose category contains the given category string. On that screen the fragment wires a SearchView and, when the box collapses, calls adapter!!.filter.filter("") followed by d(). The adapter exposes no filter, so the search has nothing to act on. I need to give it one that works on the rows the screen already narrowed to.

The obvious source would be the full recipes list the adapter receives. That would be wrong, because a search on the favourites screen or inside a category would then bring back recipes that do not belong there. Instead I take a snapshot of visibleRecipes right after init has filled it and filter against that snapshot. It is a private property named shownRecipes, placed after the init block so its initializer runs once the list is populated. The snapshot drops entries with an empty name. The footer row is probably a default RecipeModel with an empty name, and this keeps it from being matched or duplicated. I should confirm that RecipeModel's defaults really give an empty name.

I use android.widget.Filter rather than filtering by hand in the query callback. The fragment already calls filter.filter(...), and Filter does the matching off the main thread, then delivers the results to publishResults on it. performFiltering keeps the recipes whose name contains the query, ignoring case, and treats a null query as empty. An empty query matches everything, so collapsing the box restores the full set. publishResults clears visibleRecipes, refills it, and appends a fresh footer when there are at least 7 rows, the same threshold init uses. It then calls d() so the list redraws. Because the snapshot is fixed when the adapter is built, a list that changes later would not show up in search. That is acceptable only because the fragment builds a new adapter from the loaded rows.

The rest of the file needs to follow renames that land alongside this. The view holder is now RecipeViewHolder, with titleView, timeView, iconView, imageView and premiumView. CategoryAdapter uses the same names, so both adapters share one holder. Logging and stream reading go through AppHelper instead of LogUtils. The per-language raw files come from RecipeData().recipeFilesByLanguage. The recipe click uses ItemClickListener with a lambda that casts its argument to Int before calling clickListener. The footer click uses GoTopClickListener. I'm renaming the onlyFavorites parameter to isFavouriteScreen to say what it actually means. I'm also making recipes and visibleRecipes public, which the fragment or other callers probably need. I still need to check that every construction site passes arguments in the same order.

The fragment switches adapter to lateinit. The existing adapter!! calls there still compile, with a warning, but they are worth tidying. In onBindViewHolder the footer branch depends on the view type, so after filtering I need to confirm that the footer I append is still reported with the bottom layout type. If it isn't, it would bind as a recipe with an empty name.

A test should pin down several things. A query matches regardless of case and keeps only rows whose name contains it. Filtering on a favourites or category screen never returns recipes from outside that starting set. An empty query returns exactly the starting rows. The footer is present when 7 or more rows match and absent with fewer. The footer is never counted among the matches.